TransactionItem needs to use the vocabulary the rest of the extensions module uses. Today its properties are named abonentCertId, transactionInfoList, hasAttachment and binaryData. The wanted names are keyId, values, existAttachment and document. The transaction manager should keep building the same items through every path: parsed results, fetching a single transaction, and listing transactions. Only the property names should change.

TransactionManagerImpl builds TransactionItem in three places. The first is the parsed-result branch, which has an empty transaction id, parsed info and no attachment. The second is the single-transaction fetch, which passes the key id, the info list, hasBinaryData() and readBinaryData(). The third is the list path, which maps each result with ParserHelper.getTransactionInfoList(description, 3). All three use named arguments tied to the old property names. Once the data class uses keyId, values, existAttachment and document, these call sites stop compiling. This fits the new SignManagerImpl, which talks in terms of the "local key that the bank names" and documents. I am renaming the arguments rather than adding an adapter or a secondary constructor, because the old names would otherwise keep existing alongside the new ones.

The values passed in stay exactly the same. The list path still leaves existAttachment unset, so it probably relies on the class default, and that default is worth confirming after the rename. Every other reader of these properties, such as UI bindings, mappers and serialization, probably needs the same rename. A test should check that each path fills keyId, values, existAttachment and document with the same data it filled before.